Marking a tackle as serviced from the tackle list should save it again with the current time as its last maintenance and leave every other field as it was. Right now the adapter for tackles only deletes a row by id, so there is no proper path for rewriting a tackle, and servicing may not stick or may drop the row. Tackle maintenance dates need to persist so the notebook shows correct service history.

RoomEntityDeleter picks its SQL and its bindings by variant. Variants 0 through 3 delete by primary key, and 4 is an UPDATE OR ABORT on sonar_sessions. The default branch, variant 5, issues a DELETE on tackles and binds only the id. The tackle card's service action, now handled by TackleSaver, needs to rewrite a whole tackles row. My reading is that TackleDao deletes through its own converter, not through this variant, so variant 5 can become the tackles update adapter. That fits how variant 4 is already the update for sonar_sessions. Adding a new variant would probably also mean touching every place that creates these adapters, so reusing this one is simpler, but I should check which TackleDao methods build variant 5.

The update sets id, name, brand, type, testValue, purchaseDate and lastMaintenanceDate, then matches WHERE id. That is eight placeholders, with the id bound both first and last. The type is a Category, so I write it through TackleDaoImpl.categoryToString so it matches what insert stores. The text fields go through bindText, and I still need to check whether any of them can be null and whether nulls are handled there. I am rewriting the class comment to describe variant 5 correctly.

A test should save a tackle, run the update with a new lastMaintenanceDate, and confirm the row count is unchanged and the other columns are identical. It should also check that delete still removes the tackle through TackleDao.